When queryCameraInfo runs against a device whose protocol version is below 2.0, nothing happens. The caller's callback never fires, so it waits forever. Such devices should get a clear error reported through the callback, the same way other failure cases are reported.

Right now queryCameraInfo looks up the DeviceBean and reports 11002 if the device is missing. For a device that is present, it checks the pv with TuyaUtil.checkPvVersion(bean.getPv(), 2.0f) and only then calls cloudControl.queryCameraData. That branch has no else, so when the version check fails, the method returns silently and resultCallback is never invoked. Every other failure path in this method calls onError after a null check on resultCallback, so this branch is the odd one out.

I'll add an else branch that reports 10203 through the callback with a short message about the pv being below 2.0, guarded by the same null check as the other paths. Reusing 10203 fits the existing grouping of "device can't be used right now" errors, so I'm not inventing a new code, and I'll update the method's header comment to list this case. A test should give a pv below 2.0 and assert onError("10203", …) fires exactly once and queryCameraData is never called. It should also check that a null callback doesn't throw.